The custom tab launcher refers to the custom tabs types and members through unclear single-letter names (a class `c`, a field `a`, a method `a`). These do not match the public custom tabs API, so the code is hard to read and maintain. It should use the library's real names and behave exactly as it does now.

Today `launch` takes a `c`, asks `CustomTabPackageResolver.resolvePackage` for a browser package, and returns through the fallback path when that is null. Otherwise it sets the package on the field `a` and calls `a(activity, uri)`. From how it is used, `c` is the custom tabs intent, `a` is its wrapped `Intent`, and `a(...)` launches the URL. I'll switch the import to `android.support.customtabs.CustomTabsIntent`, change the parameter type, and call `customTab.intent.setPackage(str)` and `customTab.launchUrl(activity, uri)`. I could keep the odd names and add comments, but that leaves every caller tied to opaque names. Using the documented API reads correctly on its own.

Callers have to change together with this. `SettingsFragment.openCustomTab` builds the intent and must now use `CustomTabsIntent.Builder` with its named setters. The resolver already works with `CustomTabsService`. Anything else that passes a `c` in still needs checking. The null-package fallback branch keeps its logic. A test should check two things: when a package resolves, the intent carries that package and `launchUrl` is called; when none resolves, the fallback runs instead.